Several methods in the TypeScript language service cache assign a value to a local variable that is never read again, then return that variable on the next line. This happens in getConfigForFile, getDocumentText, the line-separator conversion and the external-project open/close computation, and elsewhere. The temporaries add noise, lengthen the methods and trip the "redundant local variable" inspection. The wanted outcome is that each such method returns its expression directly, with no change in behaviour, nullability or return types. The same cleanup is being done across related JavaScript/TypeScript support classes.

In this cache class, several methods compute a value, assign it to a final local, and return that local on the next line. The local is never read again and has no other use. Examples are getConfigForFile, which wraps TypeScriptConfigUtil.getConfigForFile, and getDocumentText, which wraps document.getImmutableCharSequence(). Others are the method that converts line separators through JSLanguageServiceUtil.convertLineSeparatorsToFileOriginal, the external-project method that builds a Pair of open and close commands, getNonStandardConfigsForChangedAndOpenFiles, and convertToCommands. No functional problem exists. The issue is readability and the redundant-local inspection, which flags every one of these.

The fix I'm choosing is to inline each temporary into its return statement. One alternative is to keep the locals and only silence the inspection, but that keeps the clutter. Another is to restructure the methods, which goes beyond a cleanup. In most of these methods the local carries no information beyond its declared type. The exception is the Pair in the early-exit branch, where the local's declared type probably also guided type inference for ContainerUtil.emptyList(). I need to confirm that returning the Pair.create(...) call directly still infers Pair<Collection<TypeScriptCommandWithArguments>, Collection<TypeScriptCommandWithArguments>> from the method's return type. Java's target typing should handle it, but the compiler has to confirm it.

A few edge cases need care. The existing comments in these methods stay as they are: the note that CRLF breaks count as two characters, the note about skipping the scan when there are no external configs, and the note about the union of cached and event-opened files. The read-access assertions and the side effects on myExternalConfigs (clear, then addAll) must still run before the return. Inlining only touches the final statement, so their order is kept. The @Nullable and @NotNull annotations stay on the methods, and the returned values are exactly the same expressions. getConfigForFile is protected and may be overridden, so its signature must stay unchanged. After inlining, the second argument of the Pair.create call in the external-project method needs its continuation indentation checked.

The same pattern shows up in sibling classes, and I'm cleaning those in the same pass for consistency. In TypeScriptServerServiceImpl, lambdas are assigned to typed Consumer locals before being returned. There the lambda's target type moves from the local's declaration to the method's return type, which is the same type, so the code should compile identically. In ES6PsiUtil, Collections.emptyList() and singleton results go through List or Set locals. There, too, the return type supplies the generic type, and the element type of the inferred collection needs a check. FlowJSConfigImpl, JSInjectorBase and JSReferenceListMemberImpl get the same treatment. In JSInjectorBase, the ImmutableList import may become unused once its local goes, and should probably be removed if nothing else uses it.

No behaviour changes, so no new test logic is needed. The existing tests for the language service cache, the external-project open/close handling and ES6 export resolution should pass unchanged. If anything is worth pinning down, it is that the early-exit path still returns two empty collections, and that convertToCommands still drops files whose normalized path is null.